Navigation still goes through an internal controller entry point with unclear names (T3.f_2.a, Q3.w_2). It takes a destination, bundle, entry and a list of entries. It should go through the public AndrX Navigation NavController/NavDestination API, so the navigation code can be read and kept working.

In case 5 of SwitchLambda, the lambda currently casts its captured values to T3.f_2 and Q3.w_2. It sets booleanRef.d, then calls controller.a(destination, bundle, entry, db.r_2.d). That internal method takes the destination object, the bundle, the back-stack entry and a fourth argument whose meaning is unclear. The same pattern appears in DispatchLambda, where the call gets a sliced entry list. Neighbouring code is already moving to NavController, NavDestination, NavGraph and NavOptionsBuilder. I'll keep this case consistent by casting to androidx.navigation.NavController and NavDestination and calling navigate(destination.getId(), bundle).

One trade-off: navigate by id doesn't pass the entry or that fourth argument. Any behaviour tied to them is probably dropped and still needs a look. The entry is still parameter-checked with qb.k_2.f, and the flag still gets set before navigating. A test should confirm the flag becomes true and that navigate receives the destination's id and the same bundle.